The equalizer screen opened from the player's equalizer button only offers a preset spinner. There is no way to turn the equalizer on or off, no per-band sliders to set levels by hand, and no chart that shows the current curve. A user who picks a preset cannot see what it does and cannot adjust it. The screen should offer an on/off switch, one slider per band of the device's equalizer, and a chart that follows the band levels. It should also remember levels the service kept from an earlier visit.

The binding class for snow_ui_activity_equalizer now maps only two views. Index 0 is the root LinearLayout and index 1 is presetSpinner, registered in sViewsWithIds, and mapBindings is asked for 2 slots. A fragment that wants to wire up a switch, a band chart and band sliders has nothing in the binding to reach them through. Adding those views means the binding has to grow with them.

I am extending the binding rather than having the fragment call findViewById. The fragment already goes through DataBindingUtil.inflate and binding fields, and the test reads equalizer.binding.bandViews and binding.equalizerSwitch directly. So I register equalizerSwitch as 2, bandChart as 3 and bandViews as 4. I raise the mapBindings count to 5 so the array can hold them, and cast each slot in the private constructor. The types are SwitchCompat, BandChartView and EqualizerBandView. The last two come from snow.player.ui.widget, and both need imports. The ids have to exist in the layout with matching view types, so the layout XML and the ids need a look. A mismatch would fail at the cast, or leave a slot null, when the binding is constructed.

Outside this file, the new EqualizerFragment uses these fields. It sets the switch from viewModel.enabled and hands changes to SwitchListener. It fills the spinner and refreshes bandViews and bandChart when a preset is chosen. The handlers BandChartHandler and BandSelectionHandler connect band changes to the chart and the spinner. A test should open the equalizer, check that bandViews has as many children as the host equalizer has bands, toggle the switch and see the service's enabled flag follow, then release a band slider and check that the stored levels in audioEffectParams are written back.